The dependency-injection factories in the di package implement an unclear interface named `a` and null-check through an unclear call `h.a.b.c`, so readers cannot tell what contract they satisfy. They should use the standard Provider and Preconditions types, so the wiring is readable and type-safe.

HeaderConfigFactory currently implements a raw, unclear interface `a` imported from `i.a.a`. In provideHeaderConfig it calls `h.a.b.c(config, ...)` to reject a null HeaderConfig with the message "Cannot return null from a non-@Nullable @Provides method". Nothing tells a reader that `a` is a provider contract or that `h.a.b.c` is a not-null check. Because `a` is raw, nothing pins the type that get() returns to HeaderConfig. I want the class to implement `javax.inject.Provider<com.ixtaro.toupiao.network.ApiClient.HeaderConfig>` and to call `Preconditions.checkNotNull` from dagger.internal with the same message, so the fail-fast behaviour on null stays exactly the same.

I could have kept the raw type and only renamed the null check, but AppComponentImpl stores this factory in a typed `Provider<HeaderConfig>` field after wrapping it with `DoubleCheck.provider`. So the generic parameter matters for that field to compile cleanly. The sibling factories get the same treatment: ContextFactory, FileFactory, ConverterFactoryProvider and ApiServiceFactory, which now returns VoteApi. Any factory I have not checked, such as BaseUrlFactory and DebugFlagFactory, still needs a look. A test should assert that a module returning a null config throws NullPointerException with that exact message, and that a non-null config is passed through unchanged.